When there is no internet connection, the initial sync screen should tell the user plainly that the device is offline. Its status icon should also carry a matching description so screen readers can announce it. Today the offline state is not clearly stated, or not announced, so users relying on accessibility tools may not understand why the initial sync is not progressing.

The existing Robolectric test for InitialSyncActivity checks that the activity reaches RESUMED. It then clicks the link that opens the dialog naming the sync steps, such as the form-versions step. Nothing checks what the screen tells an offline user. The test environment is offline, so this is the right place to pin it down. I want the screen to show a message saying there is no internet connection, and the status icon next to it to have a content description that says the same. I'll put both strings in resources, under names like ai_chat_overlay_kt_message_res and ai_chat_overlay_kt. The names are unclear, but they match the convention the surrounding resources already follow. The screen's Compose code then uses them, which is the other file that has to change.

In the test I'll wait with TabScreen.until for the message to appear in the Compose tree under TabScreen.root. The offline status may only be set after the connectivity check, so an immediate lookup could fail. Once the message is there, I'll assert that the icon's description is present. Both lookups match on the text followed by "]", as the existing step lookup does, so a longer string that merely starts with the same text won't count as a match. I'll update the test's Javadoc to mention the offline message and the icon description.